The view-binding classes for our custom views do their lookups through a project-local helper, `binding.ViewFinder`. In one binding they use an unclear helper instead. We want every `_ViewBinding` class to look up required views through ButterKnife's own utilities, so the bindings match the library they implement (`Unbinder`). The lookup behaviour must stay the same, including the bind-time failure when a required id is missing.

`SelectableImageView_ViewBinding` currently imports `binding.ViewFinder`. It calls `findRequiredViewAsType` three times, for `imSelectable`, `imCircleSelectable` and `imCirclePreSelectable`. It then resolves strings from the context's resources. The class already implements `butterknife.Unbinder`, so pulling the finder from a separate package is inconsistent. It also ties the bindings to a helper we would otherwise not need. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. Swapping the import and the qualifier keeps the ids, the field descriptions and the `AppCompatImageView` type unchanged. I am not adding a local wrapper or keeping `ViewFinder` as an adapter, because that would only preserve the indirection I want gone.

The same swap applies across the other bindings. Most use `ViewFinder`, one uses `c_2.e`, and a few also use `ClickListener`, `ColorCompat` or `findRequiredView`. Those need ButterKnife's or AndroidX's equivalents. `SelectableCircle_ViewBinding` also needs an `unbind` that nulls its fields. It should throw if it is called twice. After this, I should check whether `ViewFinder` has any callers left. A test should bind each view against its layout, then assert the fields are populated and that a missing id still fails at bind time.